The interface-invocation code has misspelled or unclear names that make it harder to read and search. Examples are a `needCompilerlUrl` flag, a `readResponseDate` helper that actually reads response data, an `ENPTY_PARA_VALUES` constant, a `getParameterModeString2` method with no first variant, and vague locals like `cla` and `defind`. Please give them correct, descriptive names without changing any behavior.

In WebpostTools the request URL is checked with `checkDynamicPeremeter`. The result goes into `needCompilerlUrl`, and if it is true the URL is compiled as a template. The response body is read through a private `readResponseDate` helper. "Compilerl" and "Date" are typos: the flag means "needs compiling" and the helper reads data. I'll rename them to `needCompileUrl` and `readResponseData`. The helper is private and static, so only its call site in this class needs updating. The same flag name appears in WebServiceInterfaceInvoker, so I'll fix it there too for consistency.

While I'm at it, I'll tidy other names in the package. `ENPTY_PARA_VALUES` becomes `EMPTY_PARA_VALUES`. `defind` becomes `memory`. In MemoryTools, `cla` and `newMethod` become `paramTypes` and `methodName`. `getParameterModeString2` is public, so renaming it to `getParameterModeString` means every caller must change; I know of the one in WebServiceTools, and the rest of the project probably needs a search. I'm deliberately leaving `checkDynamicPeremeter` and `IfaceParamentsUtils` alone, because they are more widely used. No logic changes. Compiling and running the existing tests should be enough.